The currency detail screen has no way to show the currency's own details, such as its name and market data. It only shows the list of that currency's trading pairs on the exchanges. The screen needs the currency's details loaded by its slug, so the header shows real information about the coin and not just the pairs below it.

Right now MarketClient has one call for this screen, getCurrencyPlateList, which fetches currency-plates by coin_slug with offset and limit. CurrencyDetailPresenter is a list presenter: requestNetData pushes those plates into the view, and the detail view is an ITSListView of CurrencyPlateBean. Nothing fetches the currency record itself. I'm adding a GET on api/v2/market/currencies that filters by slug and returns a List of IdeaCurrencyListBean. I reuse the existing bean and list shape instead of inventing a single-object endpoint.

The presenter takes the first element and does nothing on an empty list, so an unknown slug doesn't crash. Failures go to a snack message. The plate list moves to its own IListView and IListPresenter pair, so the contract splits in two. MarketRepository needs a matching getCurrencyDetail with the usual schedulers, and the fragment has to implement setCurrencyDetail. A test should pin down the slug query parameter, first-item selection, and handling of an empty list.